The class-event listener injected into ReferenceContextImpl reads and mutates ivInjectionTargetMap and sets jrDirty without holding any lock. When classes reload while injection targets are processed on other threads, the map can be corrupted or the dirty flag lost. It must run under the instance's lock.

The bytecode processor adds an onClassEvent(int, Class) method to the ReferenceContextImpl class. For each event it checks whether the class is a key in ivInjectionTargetMap. If it is, it logs through jrLogger when logging is enabled, drops that entry and sets jrDirty, so the next jrReinitialize runs process() again. The class-event callback probably fires on a reload or agent thread, while the context's own code, such as process(), uses ivInjectionTargetMap on application threads. If that map is a plain HashMap, the containsKey and remove sequence can race with those readers and writers. It is a check-then-act, and the flag write may also not be seen by other threads.

The smallest fix is to declare the generated method synchronized, so it locks on the context instance. I still need to check that process() and the code that fills the map also lock on the instance. If they do, this fully serialises access. If they use a different lock, I would have to match it instead. Swapping in a concurrent map is harder, because the field is not ours to retype. A test should fire class events on one thread while another calls the injection lookups, and it should confirm there is no ConcurrentModificationException and that re-processing still happens.